The alarm hub's area screen no longer builds against the reworked area adapters and view contract. It should compile again and keep working as before: alarm icons survive a refresh from the device, the footer still shows and hides, and the empty-area callback still hooks in.

The fragment still relies on things that probably no longer exist in that form. It overrides onAreaEmpty, but the presenter's view interface now appears to call this callback showAreaEmpty. When it refreshes the area list, it reads adapter.mData directly to carry each enabled area's isShowAlarmIcon flag over to the fresh beans, because data pulled from the device has no alarm info. The new DeviceArcAreaAdapter sits on BaseSingleTypeAdapter in another package, so that field is probably not reachable from the fragment. setActivityFooterVisible also uses a mActivity field that the base fragment may no longer provide.

I'll rename the override, go through the adapter's public getDatas() accessor, and cast getActivity() instead. I won't add another accessor to the adapter. getActivity() can be null once the fragment is detached, so I still need to check when the footer toggle can fire. A test should confirm that the alarm icon state is kept after a refresh, matched by id.